CustomArchivesActivity still builds itself through the old hooks: it overrides initData and setupViews directly. The toolbar base activities now build every screen in one fixed order, from layout first to adapter last. This screen should fit that order. Its layout, the "custom" intent extra and its presenter must be ready before the loading dialog opens and data is requested. ToastUtil must also be imported from its new package.

Right now initData calls setContentView with activity_custom_archives, reads "custom" through getSerializableExtra and creates CustomArchivesPresenter. The setupViews override opens a LoadingDialog. A comment in it says that hideLoading, onRequestFinished or onLoadFailed close the dialog, and that showCustomInfo first fills the header from the intent's custom. CustomToolBarActivity now gives setupViews a fixed body: initLayout, then view and listener hooks, then initData, then initAdapter. If this class keeps overriding setupViews, it replaces that whole sequence. Keeping the layout work in initData would also put it after findViews and initViews.

So the inflation, the extra read and the presenter go into initLayout, which runs first. The dialog and the code that follows it go into initAdapter, which runs last. The order stays layout, presenter, then loading, and the presenter probably exists before anything uses it. The javadoc on start names the method that reads "custom", so it has to name initLayout. ToastUtil probably moves to com.alveza.sixapp.util, and the import follows it; other importers still need a look. A test should check that the screen opens, fills the header from the passed custom, shows the dialog and closes it on success and on failure.